The usage counting in ReferenceCountingListener casts every lookup from the owner's counts map to Integer. That is noise now that the map is meant to be typed. The lookups should read cleanly without casts, and counting and decrement behaviour should stay exactly as it is.

Right now incrementUsage and the decrement path both take a value out of this.owner.counts and cast it to Integer before use. The casts only make sense if counts is a raw or Object-valued map. I am probably also giving counts a generic String-to-Integer type in the owner class, and that part still needs checking there. Once the map is typed, get returns Integer directly and the casts are redundant. I am dropping them rather than leaving them in as harmless, because they hide the real type and would mask a wrong value type being put into the map.

Behaviour has to stay the same. In incrementUsage a missing key still yields null, which is treated as 0. In the decrement path a missing key still fails when the null is unboxed, just as the existing comment says, and the (int) cast still does that unboxing. A test should pin down that incrementing an unknown key produces 1. It should also check that decrementing down to 0 removes the entry and takes the zero branch.